In FlyyHelper, the code that wires up the offer dialog's stamps, share and deeplink buttons and its cancel listener spells out every listener class by its full package name. This makes the block long and harder to read and to maintain. The listener classes should be referred to by their simple names, with no change in behaviour.

The offer dialog setup in FlyyHelper builds four listeners inline. It builds a CardClickListener for stampsButton and an OfferShareListener for shareButton, with mode 0. It builds a second OfferShareListener for deeplinkButton, with mode 1. It also builds an OfferCancelListener for the shown dialog. Each one uses its fully qualified name, either app.holder.CardClickListener or app.garririx.ui. The file already imports androidx.work.WorkManager and Gson at the top, so using full names here only adds noise. I will add three imports, for OfferCancelListener, OfferShareListener and CardClickListener, and use their short names at the call sites.

Before relying on short names, I need to confirm nothing else in the file defines or imports a class with the same simple name. A clash would make the references ambiguous or point them at a different type. The constructor arguments stay exactly the same: the offer, the activity cast to AppCompatActivity, the adapter and offers list, and the integer modes 8, 0, 1 and 0. The AppCompatActivity casts stay fully qualified, because I am only tidying the listener names. No behaviour changes, so a successful compile is enough. The existing dialog flows for stamps, share, deeplink and cancel should behave as before.